Opening "after-sales" from a mall order's detail currently lists every after-sale application the member has, including refunds, returns and exchanges for unrelated orders. From an order's detail, members should see only that order's applications. Other places that show the full list should keep showing all of the member's applications. Without this, members have to search for the order they came from among unrelated requests.

Today `RejectedMallOrderFragment` has one `newInstance()`, and it takes no arguments. `MallRejectedListViewModel.fetchMallRejectedList` pages through `UserApi.getOrderMallRejectedList(pageIndex, 20)` and sends nothing to narrow the results. `MallRejectedListActivity` is opened from the order detail and already receives the order id as `KEY_ORDER_ID`, but it drops it when it builds the fragment. The request body has room for an `orderId`, so I add it to the API call. The view model holds a nullable `orderId`, where null means "all", and the fragment fills it from its arguments. I prefer this to a separate activity or a separate endpoint wrapper because paging, refresh and the row listener all stay the same.

The fragment keeps its no-argument `newInstance()` for the general list. It gains an overload that puts the id in a Bundle. With no arguments, `arguments?.getInt` yields null, so the general list still sends no real id. Two things need a check. First, whether `body(...)` drops a null `orderId` or sends it as null, and whether the server reads null as "all". Second, the activity falls back to 0 when the extra is missing, and that 0 would then be sent as an actual id. The test should open `MallRejectedListActivity` for order 302 as a member who has applications on more than one order. It should assert that the order's item (电竞耳机) appears and that another order's item (鼠标垫) does not.